The shared string helpers are being reshaped: formatting a doctor's name becomes a plain function that takes the name, and toasts are shown by calling on the message string. The work list adapter still uses the old call form and must follow, or it will not build.

WorkAdapter fills two labels from item.doctorName. One is the "服务医生：" line in name3Tv. The other is the "照护人员：" line in name2Tv. Both call getDoctorName as an extension on the name. Elsewhere the helper becomes an ordinary function that takes the name as its argument, and AppointmentVM already calls it as getDoctorName(it.name). AppointmentVM also now writes its toasts as "...".showShortToast(). So this adapter has to move to the same getDoctorName(item.doctorName) form. I am keeping the call in place, not formatting the name inline, so every screen shares one rule for how a doctor's name appears.

I only change the call form. The label prefixes and the other setText calls stay the same. Whether the helper still handles a null or empty name the old way needs a check against its new signature, since doctorName may be nullable. Other users of the old extension probably need the same update. A test should pin down both label strings for a normal name and for an empty one.